The plate-model download in PlateRecgniceUtil still refers to the Rx pipeline through unclear short names: i_2.P, d0_2, J, E, K, and the scheduler helpers wa.a_2 and ha.a_2. Nobody can read what it does, and it breaks as other modules move to the standard RxJava 2, OkHttp and RxAndroid APIs. I want it to use those APIs by their normal names. The three downloads must still combine into one success flag, run on the ThreadManager executor and report on the Android main thread, so the model-availability flag keeps being saved as it is today.

Right now the download code calls i_2.P with three api.downloadFile observables and a three-argument combiner typed as d0_2. The combiner writes each body to its model file and returns plateSuccess && annZhSuccess && annSuccess. The chain then calls J with a wa.a_2.b executor scheduler, E with another one, E with ha.a_2.a(), and finally K with a ResultObserver<Boolean>, whose onNext stores the result under IS_MODEL_EXTIST_KEY. The shape is plain: it zips three responses, subscribes on a background scheduler, observes on a background scheduler, observes on the main thread and subscribes with an observer. Only the names hide that. The neighbouring presenters and PicFilterActivity are being moved to Observable, Schedulers.from, AndroidSchedulers.mainThread and subscribeWith, and this file needs the same treatment.

I map each call one for one. i_2.P becomes Observable.zip and d0_2 becomes okhttp3.ResponseBody. J becomes subscribeOn, each E becomes observeOn, wa.a_2.b(executor) becomes Schedulers.from(executor), ha.a_2.a() becomes AndroidSchedulers.mainThread(), and K becomes subscribeWith. I keep the redundant middle observeOn on the executor instead of dropping it, so the threading stays exactly as it is. The body of the combiner and the observer callbacks stay as they are. The combiner parameters only compile if FileDownloadApi.downloadFile returns Observable<ResponseBody>, so that interface probably needs the same retyping, and I still need to check it.

To test this, I'd mock the three downloads. When all succeed, the flag saved under IS_MODEL_EXTIST_KEY is true. When any write fails, it is false. The flag is set to false before the download begins, and onNext runs on the main looper.